Several observers and listeners in the transport address and ship-time code use throwaway local names such as str, str3, k2 and data. A reader cannot tell what each value holds. Give these locals names that say what they carry, with behavior unchanged.

In AddressLocationObserver, a local called str starts as null. It takes the POI name from the address's OrderAddress when both the address and the order address are present, and it is then handed to priceView.setText. The name hides that this is the POI name. That matters because the comment notes that a null value clears the text, and a reader should see at a glance which value that is. I am renaming it to poiName. I keep the null-initialised local and the nested null checks rather than reshaping the logic, because the task is readability with identical behavior. The null-clears-text path must stay exactly as it is.

The same kind of renaming runs through the sibling classes. In PictureSelectListener the parameter becomes picture. In CityNameObserver the local becomes districtCode. In ShipTimeConfirmListener the locals become shipTime, day, hours, hour and minutes. These are pure renames. Behavior should stay unchanged, for example a null POI name still clears the text.